The live-course screens pick their behaviour from bare integers: the tab pages are built with 0, 1 and 2, and the course list treats type 2 as "my live". These magic numbers are easy to mistype and hard to read. The live type should be named in one shared place so the pages and the course list stay in step.

Right now LiveActivity builds its pages with LiveFragment.newInstance(0), (1) and, only when tabTitle has more than two entries, (2). In LiveCourseFragment, initView passes Type == 2 to LiveCourseAdapter, so the adapter's "my live" mode depends on a literal that has to match a number written in another class. Nothing ties the two together, and a reader cannot tell what 2 means. The plan is to use the constants in the LiveCommon bean, All_LIVE, COMPUL_LIVE and MY_LIVE, from both places. I'll keep them as plain ints rather than an enum, so the argument passing through newInstance and the Type field keep working unchanged.

The values must stay 0, 1 and 2. The comment in getFragList says they line up with the tab positions. The conditional third page also stays as it is. I should search for other literal uses of Type or the newInstance arguments, such as in the presenter or the adapter, and switch them too. A test should check that only the page built with MY_LIVE puts the adapter in my-live mode.